The VIP payment dialog is out of step with the rest of the app. Other screens now register with and post to the shared greenrobot EventBus default instance, but this dialog still posts its payment-success event through a separate helper, so listeners may never learn that a purchase finished. The dialog also relies on a full-deduction check and a safe list-lookup helper in forms that probably no longer match their definitions. After a successful payment, subscribers should be notified, and the dialog should build against the current helpers with its payment behaviour unchanged.

Today the dialog does three things in older forms. When payment succeeds, it shows a toast on the UI thread, posts PaySuccessEvent through EventBusHelper.instance(), and dismisses. It reads data.isFullDeduction as a property in two places: to choose between realPrice and diamondBalance for the "-¥" deduction text, and to decide whether a checked switch sends openVip(20). And it calls a free safeGet(list, index) both when picking the default payment type and when finding the checked item. The other screens I'm touching (SettingActivity, HomeCollectFragment, the account detail activities, OneKeyLoginConfig, LoginBindPhoneActivity) all register with or post to EventBus.getDefault(). If this dialog keeps posting through its own helper, whoever listens for PaySuccessEvent on the default bus probably never receives it. I still need to check who those subscribers are.

I'll post through EventBus.getDefault() directly instead of adding another thin wrapper, because that is how every other call site now works, and a single bus is what makes the post and the subscription meet. The post stays inside ThreadUtils.runOnUiThread and before dismiss(), so the order is unchanged. For isFullDeduction, my understanding is that the data class now exposes it as a function, so both reads become calls and the logic stays the same. safeGet becomes an extension on the list. I'm assuming it still returns null for an out-of-range index, which matters when selectPosition points past a list that is still being filled, and when nothing is checked.

These edge cases must keep working. With no checked item and not everything disabled, the "请选择一种支付方式" toast still appears. A null payItem still sends openVip(20). Full deduction with the switch on also sends openVip(20). A test should confirm that a subscriber registered on EventBus.getDefault() receives PaySuccessEvent on success, and that the deduction text uses realPrice under full deduction and diamondBalance otherwise.